When two events are submitted for the same tab with the same start time, the second one silently overwrites the first, because events are stored under their start time. Both events should be kept, and both should still appear at (essentially) that time in the list. Organisers often schedule parallel activities, so losing one is a real problem.

Right now NewEventFormActivity builds the Event and calls setValue on the events-<tabId> child keyed by start.getMillis(). Any existing entry at that key is replaced, so a second event at 7:30 PM wipes out the first. The key has to stay the start time because the list reads the key back as the start. Switching to push keys would break that. Instead I run a transaction on the start-time child. If it already holds an Event, the transaction aborts. In onComplete, when there is no error and nothing was committed, I bump the event's start date by one millisecond and retry the same handler on the next key. The shift is small enough not to change the displayed time. The transaction also copes with two clients writing at once, which a read-then-write check would not. Event has to become final for the handler to use it.

In EventsTest, after the first event ("Campfire Songs" at 19:30), I submit "Ghost Stories" with the same date and start time. Then I assert that the key at start still holds Campfire Songs and start+1 holds Ghost Stories. That pins down both that nothing is overwritten and exactly where the second event lands.